The QR-code sharing screen and the chat list screen still use the old top-bar API of the base activity. The base activity's bar API has moved to toolbar-style naming, with a toolbar color, a navigation icon and menu items. These screens should use that naming so they keep their color, back arrow and scan/doctor buttons, and so they stay consistent with the rest of the app.

In onPageCreated, ShowAuthQRCodeActivity calls initTopBar and then setTopBarColor, setLeftButton and setRightButton on TopBarBaseActivity. The back icon finishes the screen, and the right button requests camera permission for scanning. ChatDialogListActivity uses the same trio for its back arrow and its "myDoctor" button. These screens need to be on the toolbar-oriented names: setToolbarColor, setNavigationIcon and setMenu1Item. I keep the same arguments and callbacks, so behaviour stays the same: same color, same drawables, finish on back, and camera permission or DoctorListActivity on the action.

In this activity I also stop calling initTopBar. That is probably safe only if the base class now sets up its toolbar before onPageCreated runs, so I still need to check that. Every other TopBarBaseActivity subclass needs the same rename, so I will search the project for the old calls. A test should start these activities and confirm that the navigation icon finishes the activity and that the menu item fires its callback.